When a room has no UnitNumber, the room picker list labels it with the room number followed by roomUnit exactly as it is. If roomUnit is unset, users see labels like "101null". The label should show only the room number when roomUnit is null, "null" or empty, as it already does when a unit is present.

In the list adapter in SelectRoomNoActivity, the branch for an empty or missing UnitNumber builds the label by concatenating jsonOBJ.getString("RoomNumber") with roomUnit. Java string concatenation turns a null reference into the text "null". roomUnit can also hold the literal string "null" or an empty string. So this branch can print a stray "null" after the room number. The else branch's comment says roomUnit is appended there only when set, and floorUnit is treated as unset when it is null, "null" or empty. The no-unit branch is simply missing that guard.

I'll apply the same three-way check inline, appending roomUnit only when it is non-null, not equal to "null" and not empty, and otherwise appending nothing. That keeps the two branches consistent without touching the else path. A test should pin down that RoomNumber "101" with roomUnit null, "null" or "" gives "101", and that a real roomUnit is still appended.